The kiln accepts a whole stack of a firable item into its single slot. It should hold one item at a time, so that using a stack on it inserts only one and leaves the rest with the player. That keeps each firing tied to a single item.

The kiln's item handler in KilnBlockEntity has one slot, and isItemValid only checks that getRecipe finds a recipe for the stack. No per-slot limit is set, so the handler probably falls back to the default limit and takes as many items as the stack allows. The fix I want is to override getSlotLimit to return 1. That is simpler than adding count checks wherever items are inserted, and it applies to every insertion path that respects the handler's limits, which I think covers automation as well as player use, though I still need to check that.

In KilnBloomeryCrucibleTest I'll use a stack of two dirt on the kiln above the lit pit. Then I'll use the block again from the north, with Main.useItemOnBlock and Direction.NORTH, and assert that slot 0 still holds a count of 1. That covers both the first insertion being capped and a second use not adding to the slot. The existing progress assertions that follow should still pass with a single item.